Restarting a BLE scan while one is already running leaves the earlier scan running, because the old scan thread is interrupted before it can stop its own scan. Stopping scanning before any scan has begun also crashes. Both cases should end cleanly.

Right now the start path fetches `bluetoothLeScanner` from `mBTAdapter` and, if an earlier `bleScanThread` exists, interrupts it. The existing comment in the stop path already explains the catch: an interrupt ends the thread's sleep with an exception, so the thread's own `stopScan` is skipped. The start path never compensates for that, so the previous scan probably keeps running with the same `scanCallback`. Separately, the stop path calls `stopScan` on `bluetoothLeScanner` unconditionally. If no scan was ever started, that field is still null and the call throws.

The fix follows the pattern the stop path already uses. Before interrupting the old thread in the start path, I call `stopScan(scanCallback)`. In the stop path, I only call `stopScan` when `bluetoothLeScanner` is not null. The null check goes at the call site rather than into the thread logic, because the thread handling already checks for null separately. A test should cover two things: stopping before any start does not throw, and starting twice calls `stopScan` on the first scan before interrupting its thread.